Battles on formation maps that are wider than they are tall (20 columns by 16 rows) go wrong. Attacks fail to put the units in range into their hit state, enemy turns do not run properly, and the camera can stop one cell past its intended edge. Non-square maps should fight exactly like square ones.

The grids `reachable` and `occupancy` are indexed column first, as [col][row], with the first dimension sized by `mapCols`. Two places in BattleScreen2 get this backwards. The player's attack loop walks `row < mapRows`, `col < mapCols` but reads `reachable[row][col]` and `occupancy[row][col]`. The enemy-side scan loops its outer index over `mapRows` and its inner index over `mapCols`, yet uses them as [col][row]. On a square map the swap does nothing. On a 20×16 map it probably indexes past the 16-wide second dimension or skips whole strips of cells, so targets are never flagged (alpha 20) and turns stall. I will make both loops match the [col][row] layout rather than transpose the arrays, because other code already relies on that layout. The camera clamp has a related off-by-one: it tests `>= limit` but clamps to `limit - 2`, so the value one below the limit gets through. I will compare against the clamp value itself.

The test will run fight 4 and check that `mapCols` is 20 and `mapRows` is 16. It places an enemy and attacks it, then waits for the hit to resolve. It also asserts that the enemy's broken head item is replaced by its armour, that `index` becomes 1, and that the attacker's ten slots are unchanged. Finally it lets the enemy side act and waits for `turnCount` to reach 2.